Several test classes each carry their own copy of the same helpers. There is a private way to hold a stack and right-click a block with a chosen hit point, a reflective way to click buttons on the open foundry screen, and their own imports of the GUI and client classes. NetworkTest duplicates what the shared test base already does, and PounderFoundryTest has its own variant as well. When the way a click or screen press is simulated changes, it has to be fixed in several places. The network tests should rely on the common test helpers and keep the behaviour they check exactly as it is.

NetworkTest has a private `click` that puts a stack into the server player's current hotbar slot and calls `useItemOnBlock` on side 1 with a given hit point. It differs from the base class's `use` in only two ways: the side is fixed and the hit coordinates are free. Its `openFoundry` places a foundry, clicks it empty-handed and returns the client's `GuiFoundry` cast from `Minecraft.x().currentScreen`. The cast-mode test then looks up the private `mouseClicked` by reflection, makes it accessible and calls it with button 0. PounderFoundryTest does something close to this with its own `pressCastButton`. The same reflection code and the same GUI and Minecraft imports therefore live in more than one place.

The cleanest fix is to give the shared base one `use` that covers both cases. `use` in CogsTest gains an optional varargs hit point and falls back to the middle of the face when none is given. CogsTest also gains a `clickFoundry(x, y)` that does the reflective `mouseClicked` call on whatever screen is current. With that, NetworkTest needs no `click`, no `Method`, no `Minecraft`, no `GuiFoundry` and no `ContainerFoundry` import. `openFoundry` can return void, because the test only needs the screen to be open, not a reference to it.

I could have kept `openFoundry` returning the screen and passed it to the helper. But `clickFoundry` reads the current screen itself, so an explicit reference adds nothing, and returning it would keep a GUI import in this file.

The cog test needs care with the hit point. It clicks the crank at hit y 0.05, near the bottom face, so the crank reaches the intended gear. That call has to pass 0.5F, 0.05F, 0.5F explicitly, or it would fall back to the middle and may hit a different gear. The pendulum and foundry calls already used the middle of the face, so the default hit point matches them.

A few things change together with this. The assertion that `gui.d` is a `ContainerFoundry` goes away from the gui-info test. What that test really checks is that `sendGuiInfo` with the open window id updates the client foundry's smelt time, and that another window id leaves it alone. The cast-mode test now declares `throws Exception` for the reflective helper, which it already did. MachineWorld's `crank` should move over to the varargs `use`, and PounderFoundryTest should drop its own reflection and extend MachineWorld. Those changes belong with the other files.

The tests should still pin down the same behaviour. Cranking the left cogwheel's gear joins both gears into one mechanism. Crank use on the pendulum top flips the turn direction on the server, which the client does not see, and then the providing side, as seen on the client. In the foundry screen, pressing the button that is already selected clears the cast mode. A click one column past button 1's frame (x + 31) changes nothing, and x + 13, the first column of that frame, selects mode 1. The coordinate arithmetic stays unchanged, so these edge positions still test the button bounds.